The Baidu location provider accepts a fix whose type is "offline location failed" as if it were a real position. Any coordinates in such a fix get passed to listeners as the current location. Separately, a null location from the SDK reaches the validity check with no guard and can crash the receiver. Failed or missing fixes should be skipped quietly. The provider should stay started so that a later good fix still gets through.

In BaiduLocationProvider, `isValidLocation` returns true for GPS, offline, network and cache types. It also returns true for `TypeOffLineLocationFail`, and by its name that type means the SDK failed to get an offline position. Because of this, a failed fix that carries leftover or partial coordinates is turned into a `LatLng` and sent to the callback. The fix is to drop that case from the valid set so it falls to the default. I want to keep the whitelist approach and not start checking coordinate ranges, since the SDK's own type is the authoritative signal. `LocationReceiver.onReceiveLocation` opens straight into `isValidLocation(location)`. A null from the SDK would probably throw there if that method reads the type, so I return early on null before the check. Neither path should stop or reset the provider. A bad fix is just ignored, and locating carries on.

The test lives in ShopLocationManagerTest. It starts a provider with a list-collecting callback and feeds it a `TypeOffLineLocationFail` BDLocation built around a GPS `Location` with a latitude set, then a null. It asserts that nothing was delivered and that `isStarted()` is still true. This relies on the test being able to reach `locationListener` and build a BDLocation from a type and a Location. That accessibility and constructor probably need checking or adding on the test side.